Every Robolectric test that talks to the local fake backend repeats the same setup. It builds the backend in a @Before method, stops it in an @After method, and carries its own private helper that polls the recorded requests for the first form sent to a given API method. If a test class forgets the teardown, the server stays running. The copied polling helper has to be kept the same in every class. The backend should manage its own start and stop per test and offer the common request lookups itself, so test classes only declare it and set their canned answers.

Right now LocalBackend creates and starts its HttpServer in the constructor, which can throw IOException, and points ServerPort.SERVER_ADDRESS at that server's port. Tests build it in @Before and must call stop() in @After. Several test classes, including EOrderListActivityTest and DevicesBindAndActivationActivityTest, each define an identical private sent(method). That helper calls LocalBackend.await with a Callable that locks backend.requests, scans it for the first form whose ServerPort.PARAM_METHOD matches, and returns null until one shows up. The duplication is the real problem, and so is the need to pair creation with teardown by hand.

I'll make LocalBackend extend JUnit's ExternalResource. Server creation moves into before() and server.stop(0) into after(), so a test class only writes @Rule public final LocalBackend backend = new LocalBackend(). Because the server is now created in before() and not in the constructor, the field can't be final, and constructing the rule throws nothing. A JUnit rule fits better than a shared base test class: it composes with RobolectricTestRunner and keeps each test class's own hierarchy free. before() runs ahead of @Before, so setUp methods can still call answer() and build activities that read SERVER_ADDRESS. The old stop() goes away because after() does that work.

The copied helper becomes the instance method awaitRequest(method), with the same locking on the synchronized list and the same null result when nothing arrives; its comment describes this as a 5-second wait. I'll also add request(i, method), which asserts that the i-th recorded form has the expected method before returning it. That needs the assertEquals static import. Every test class then has to drop its @After, its sent helper and any imports that become unused, and switch to @Rule. The existing tests are the check: each one should still start from a fresh server on a new port and find its requests.